When the server turns down a profile-picture upload, for example because the image is too large, the user should see the server's own explanation as a toast. Today that reason probably never reaches the user, so a failed avatar change gives no clear cause.

The profile edit screen's upload result reaches a Handler inside UserInfoChangeActivity. Its class name is UserInfoChangeActivity$6. The "upload done" case uses what 2, with the server's JSON reply as a string in obj. The reply has a code, a msg and an obj field, and obj is itself a JSON string. For a refusal, code is 0. I need to check how that branch treats a non-success code today. Most likely it only handles success and drops the msg, or shows something generic. The fix belongs in that branch: on a refusal, toast whatever msg the server sends rather than fixed local text. That way every refusal reason, not only "too large", explains itself. The success path that swaps in the new head drawable must keep working.

For the test, I call the handler directly with a built Message. This avoids a real upload and server round trip. The reply is {"code":0,"msg":"图片过大","obj":"{}"}. An empty obj should not break parsing, and the check is that ShadowToast's latest text equals "图片过大" exactly. The existing head-image test should still pass next to it.